The two failure messages in LastLocationCache's last-known-location lookup are built with long, hard-to-read StringBuilder chains. I want them written plainly so they are easy to read and edit. The logged text must stay exactly the same.

When getLastKnownLocation fails, the method logs to "Location.Service" from two catch blocks. A SecurityException reports that access appears to be disabled. An IllegalArgumentException or NullPointerException reports that the device has no such provider. Each message is assembled with new StringBuilder, several append calls and toString. The compiler already turns string concatenation into equivalent code, so the builders only add noise. Plain concatenation is the clearer choice, and it matches the cleanup of similar name-building code elsewhere. I have to keep the existing spacing exactly, including the separate " " that sits before "provider:" in the first message.

The one difference in behaviour is about null. The old catch blocks call provider.toString() again. If provider is null, the call inside the try throws a NullPointerException, the second catch handles it, and then its own toString() throws again, out of the method. Concatenating provider directly prints "null" instead, so the method returns null and does not crash. A test should check both message texts for a real provider and check that a null provider no longer throws.